The merchant profile bean doesn't fit what the merchant-info data now carries. The registration time comes as a formatted "yyyy-MM-dd HH:mm:ss" string but is held as a long. The order-completion rate comes as a number but is held as a string. The user's relation to the merchant (none, followed or blocked) isn't held at all. The model should carry these values in their real shape, so screens can show registration time, completion rate and follow/block state correctly.

MerchantInfo currently stores gmtCreate as a long and orderCompleteRate as a String, and it has no field for how the viewing user relates to the merchant. Because registration time arrives already formatted as "yyyy-MM-dd HH:mm:ss", I keep it as a String rather than parsing it back into millis. That avoids a round trip through DateTimeUtils, whose helpers are being consolidated under formatTime anyway. The completion rate becomes a double holding a per cent. It defaults to -1 so "no orders yet" is distinct from a real 0%, and callers need to check for that sentinel before printing a percentage. I'm also adding relationStatus with the codes 1 (none), 2 (followed) and 3 (blocked). It defaults to 1, so a payload without the field reads as no relation.

The accessor signatures change type, so every caller of getGmtCreate or getOrderCompleteRate has to be revisited. Any code that formatted the long timestamp or treated the rate as text will probably break at compile time and needs a look. Since the class is Serializable and its field types change, anything cached from the old shape may not deserialize cleanly. A test should pin down that a missing rate yields -1, that a missing relation yields 1, and that the registration string passes through unchanged.